The phone-number bottom sheet for drivers, shops and suppliers is hard to read and review. Many locals and parameters have names that say nothing: `string`, `jSONObject`, `th`, `i`, `i2`, `str`, `intent`. In the shop and supplier success paths, the `Customer` being returned is still called `driver`. That makes those branches look like copy-paste mistakes, and it slows down anyone fixing bugs in this callback-heavy code. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same: the same tracking events and keys, the same listener calls, and the same dismissal logic.

Today the fragment works, but its names fight the reader. The contacts-picker result handler reads the "driver" extra into a variable called `string`. It builds a `JSONObject` called `jSONObject` for the "Choose from Contacts clicked" event. The Retrofit callbacks override `onFailure` with a `Throwable th` and `onSuccessStatusNon200` with `int i, String str`. The legacy `onActivityResult` takes `int i, int i2, Intent intent` and stores the "customer" extra in `string`. Worse, the shop and supplier success branches each build a `Customer` named `driver` and pass it to `customerListener.onSelect`. A reader skimming the shop branch could reasonably think a driver object is being sent by mistake.

This is a naming problem only. The logic is already right, so the fix is a consistent rename with no other edits. The supplier branch already calls its tracking object `trackingJson`, so I'll use that name in the driver, shop and contacts-picker tracking blocks too. The JSON payloads become `driverJson` and `customerJson`, which says what each string holds. The callback parameters become `t`, `statusCode` and `message`. For `onActivityResult` I'll use the usual `requestCode`, `resultCode` and `data`. The `Customer` passed to the listener becomes `shop` in the shop branch and `supplier` in the supplier branch. In the driver branch it stays `driver`, which is accurate there.

I considered going further, for example pulling the repeated tracking and select-then-dismiss blocks into helpers, or replacing the literal 9889 with a named constant. I'm holding back on both. Either would mix a structural change into what should be a trivially reviewable rename, and the task asks for identical behaviour. The comments around these blocks, about `viewActive` guarding view access and tracking being sent before parsing, stay as they are.

Renaming parameters of overridden methods does not affect overriding in Java, because signatures match on types. So the anonymous `RetroCustumCallBack` subclasses and `onActivityResult` keep overriding the same methods. The real risk is shadowing. Inside the anonymous classes, a new local called `shop` or `supplier`, or a parameter called `t`, could hide a field with the same name in the fragment or the callback base class. I need to check that nothing in these bodies relied on such a field. Likewise, within `onActivityResult`, every use of the old `intent` parameter has to become `data`. Any other `data` symbol the method body might have used would now be shadowed, so the remainder of that method, beyond the customer parsing, still needs a look. Each `super` call must forward the renamed arguments so nothing is dropped.

Everything else that matters must remain byte-for-byte the same. That covers the event names ("Driver payout Driver phone number backdrop confirmed" and the shop and supplier equivalents), the JSON keys ("entity_type", "mode", "driver-number", "shop_number") and the 200/202 status checks. It also covers setting `selectionMade` and `requestInProgress` and the `isVisible() && viewActive` dismissal guard. The extra keys "driver" and "customer" and request code 9889 are untouched as well.

For verification, the main check is that the project compiles, since a missed rename would fail the build. I'd also run any existing tests of the picker flow: a picked driver still fills `mobileEt`, a "customer" extra still sets `customerSelected`, and a cancelled or empty result is still ignored. For each entity type, a successful update should still call `onSelect` with a `Customer` carrying the entered number and fire the same tracking event with the same keys. Failure and non-200 paths should still clear `requestInProgress` and hide the progress bar only while the view is active.